The main-screen tests are flaky. They wait fixed amounts of time and hope that loading has finished, so on a slow or busy machine they check the screen too early and fail. Toasts that appear while a screen is still starting up can be missed because recording begins only after launch. A screen left over from an earlier test can also still react to sign-in broadcasts. The tests should wait for what they actually check, see every point toast a new screen shows, and not depend on earlier tests, so that they pass or fail for real reasons.

Today almost every test in MainScreenTest launches the activity and then calls AppTestSupport.settle(), sometimes with 300 or 500, before asserting. That is a bet on timing. The popup, the point messages, the ticker, the point status and the point tab's webview all load asynchronously. When the machine is slow the assertions run before the state is there, and when it is fast the waits are longer than needed. Toast recording has a second problem. recordToasts(activity) attaches its hierarchy listener to the content view only after launch() returns, so any PointToastView added during creation or the first resume is never counted. The expected lists could then be wrong without the test noticing.

For the waits I want a helper in MainScreenSupport, settleUntil, that keeps settling the looper until a condition holds. Each call site names the state it is about to assert: the popup fragment exists, tickerShown for the activity, pointButton(activity).isGachaAvailable, the current nav id, or a non-null lastLoadedUrl on PointFragment.webview(). tickerShown is the useful general signal after launch, because the ticker probably appears once the startup loading has finished. Toasts and ticker-dependent checks can then rely on it. I prefer this to raising the fixed durations, since that only moves the flakiness and slows every run.

Negative assertions need more care. When a test checks that nothing happened, such as an empty toast list while the popup is open or isGachaAvailable being false for account 1002, a condition can only tell me the load has landed. It cannot prove that nothing more is coming. For those cases I wait for the positive event, the popup fragment or PointFragment.pointStatusRef being set, and then settle a short fixed 300 as margin. In the tab-click tests the first settle becomes an explicit 500, and the wait after the click becomes a condition on the webview URL. The resume test waits until lastLoadedUrl is no longer about:blank and then compares it to the point URL.

For toasts, recordToasts() without an argument registers ActivityLifecycleCallbacks on BaseApplication and attaches the existing per-activity listener in onActivityPostCreated for every MainActivity. Tests call it before launch(). The restart test takes a fresh recorder before the second launch, so the first screen's toasts stay out of toastsAfterRestart. I keep the per-activity overload and give it an optional shared list so both paths add to the same record. One edge to keep in mind is that these callbacks are never unregistered. A later screen in the same test also feeds the list. That fits the popup test, where the second launch should add no toasts anyway.

The sign-in test broadcasts intent_login. LocalBroadcastManager is a process-wide singleton, so receivers from screens of earlier tests may still be registered and react as well. freshProcess should clear its mInstance by reflection so that each test starts with an empty broadcast manager. That test then waits until both the gacha mark and the ticker are there before comparing toasts.

PushTest goes through the same helpers. launchSignedIn waits for the ticker, and the push cases wait on toast counts instead of fixed sleeps. Where a delay is itself the behaviour under test, the test records the time the first toast appears and asserts a minimum gap. The tests should still assert exactly the same texts, ids and nav destinations as before. Only the way they wait and record changes, so a failure now means the screen behaved wrongly and not that a timer ran out.